The team screen always acts as if the learner is signed in. It quietly relies on the backend answering for a default user, so a signed-out learner sees another user's team. Signed out, the screen should show the sign-in prompt and load nothing. After signing in through that prompt, the team should load. Progress should sync once a team is found.

Today TeamViewModel starts with TeamUiState(loggedIn = true) and calls load() unconditionally in init. So the team request always goes out, with no token when the learner is signed out, and the backend answers for its default user. The progress reference is also useCases.learning, which the app wires as null, so the one-time progress sync after finding a team never has anything to run against. I want loggedIn derived from the token store. I'll collect its token flow so that signing in from the prompt flips the state and triggers a load without a screen reload. load() itself should do nothing while signed out. Progress should come from a ProgressRepository passed through AppUseCases, so the app has to supply progressRepository there.

Tests that reach the team screen now need a stored token first. The team-screen helper gets a signedIn flag that defaults to true. The home dashboard quick-action test saves a token too. A new test opens the route signed out. It checks that the logged-out title shows and that "KI-Pioniere" is absent. Then it taps the login button and expects the team to appear once the sign-in stub stores a token. I'm unsure whether the repeated collect on an unchanged token could double-load, so that probably needs a look.